The applet's main class is full of bare numbers whose meaning you have to look up. Examples are the image loader's status checks, the arrow-key codes in keyDown, the cursor types passed to setCursor, the link-kind values compared throughout the click handling, and the icon strip crop size. That makes the link dispatch and the loading code hard to read and easy to break when someone edits one spot and misses another. The literals should be replaced with the named constants that already exist, in the class or in the AWT API. Behaviour must stay exactly the same: same link handling, same keys, same cursors, same icons. The companion GUI panel's tracker check should get the same cleanup.

Today the class declares LINK_PAGE, LINK_RELOAD and LINK_SCRIPT as 16, 17 and 18, and presumably LINK_INFO as well. Yet the field initialiser, the reset block and both link dispatch paths still assign and compare raw 1, 16, 17 and 18. Those paths are the sprite hotspot click and the popup menu selection. So the constants exist and nothing uses them. A reader of the "if (linkType == 17)" branch has to check the declarations to learn that it is the reload path. Before I rely on LINK_INFO I need to confirm that it is declared and equals 1.

The other literals belong to AWT. The loader checks "tracker.statusID(n, false) == 8", which is MediaTracker.COMPLETE. keyDown compares against 1004 and 1005, which are Event.UP and Event.DOWN. The cursor code builds Cursor(13), Cursor(1) and Cursor(12), which are MOVE_CURSOR, CROSSHAIR_CURSOR and HAND_CURSOR. Every one of these is a compile-time constant with the same value, so swapping in the names changes no bytecode behaviour. It only makes intent visible: the move cursor while dragging, the crosshair when idle, the hand over a linked sprite or menu item.

I could introduce an enum for link kinds or turn the dispatch into a switch. I'm not doing that. The labelled "kind" block uses fall-through driven by skipFlag, and the later if-chain also depends on skipFlag to decide whether to return early. Restructuring that logic risks changing which branches run, and the point here is readability with zero semantic change. Plain constant substitution keeps the control flow identical. The same reasoning applies to the cursor code: the Class.forName guard and the catch of SecurityException, ClassNotFoundException and NoSuchMethodError stay as they are. Only the argument to the Cursor constructor changes.

The icon strip crop uses index * 16 with a 16x16 size. The comment says the strip is cut into six 16x16 icons. I want a named icon size there instead of the repeated 16. I have to make sure that value is defined and is 16, or the crop offsets shift and the frame images come out wrong. The loop bound and its exit condition are left alone.

Beyond this class, the GUI panel does the same "statusID(0, false) == 8" check before slicing its banner into 24x24 buttons. I'll switch that to MediaTracker.COMPLETE too, so both loaders read the same way. I'll leave its 24 literals for now, since that is a separate crop and the panel doesn't obviously have a shared size to point at. I'll also grep for other stray 1004/1005, 8 or cursor integers in this class that I might miss by eye.

A test should establish that nothing moved. The link-type values for the info, reload, page and script kinds must still be 1, 17, 16 and 18, and both the sprite path and the menu path must reach the same branch for each kind string. The up and down keys must still call advance and retreat. Icon frames must be cropped at the same x offsets and size. Checking that the named constants equal the old literals covers most of it, and a manual pass in an applet viewer for hover cursors and link clicks covers the rest.